The judge-score screen drives its pull-to-refresh layout through cryptic one-letter calls: `w()`, `d(false)`, `G(false)`, `J(...)`. Nobody can tell what each one does without opening the library. The same pattern runs across many screens. These calls should use the refresh layout's descriptive API names, so each one reads as what it does: finish refresh, enable load-more, set the refresh listener. Runtime behaviour must stay the same.

In this activity the refresh widget `mSflJudgeScore` is driven through short opaque methods. `finishRefresh()` calls `w()` behind a null check. `setupRefresh()` calls `G(false)` and then `J(...)`, passing a listener that reruns `loadStudentInfo()`. Both the 202 branch and the end of the score-list update call `d(false)`. The names carry no meaning. Reading the sibling screens together with the refresh-layout library, they pair up as follows: `w` is finishRefresh, `G` is setEnableLoadMore, `J` is setOnRefreshListener and `d` is setEnableAutoLoadMore. Other screens also use `I`, `p`, `r`, `H` and `f`, which match setOnLoadMoreListener, autoRefresh, finishLoadMore, setNoMoreData and setEnableLoadMoreWhenContentNotFull.

I'll swap each call for the descriptive name on the same object, with the same argument, and keep the surrounding structure unchanged. That means the null guard, the 202 handling that hides the list and clears `needsConfirmExit`, and the initial `loadStudentInfo()` call all stay as they are. An alternative would be a wrapper helper around the widget, but that adds indirection when the library already exposes readable names. Other activities and fragments need the same rename, and so do related non-refresh calls such as the empty-layout show/hide and an Rx `x` becoming `subscribe`. Those other files are probably worth a quick check for any leftover one-letter calls. No new logic is added, so the real check is that the project compiles and that pull-to-refresh still triggers `loadStudentInfo` with load-more left disabled.